The mode-setup switch in ModeDelegate builds each mode from local defaults, but two of those locals carry cryptic names, bor1 and bici. They actually hold the step used when editing a border and the bike controller command. The fields they end up in are named properly, _editBorderStep and _bikeCtrlCmd, so whoever reads or adjusts a mode case has to trace each local down to its final assignment to learn what it means. The locals should read as clearly as their fields and their sibling runBorderStep. Behaviour and every per-mode value must stay exactly as they are.

The factory method in ModeDelegate declares a set of local defaults and lets a switch on idx override them for each mode. At the end it copies every local into a field on the mode object. Most of the locals already match their fields, such as minTime, maxTime, graphCellUnit, runBorderStep and extendStopStateArrayResId. Two do not. bor1 starts at 60 and is copied into mode._editBorderStep. bici starts at 2 and is copied into mode._bikeCtrlCmd. The Japanese comments in each case say the unit movement amount is one minute, one second or five minutes, and they sit right above the bor1 assignments. They only make sense once you know bor1 is the edit border step.

Nothing is broken at runtime. The problem is readability and the risk it brings. bor1 sits next to runBorderStep, and its name hides the fact that the two are a matched pair, the edit-time step and the run-time step. bici gives no hint that it is a controller command code. The comment above its default already has to explain that only PowerAnalysis, Timetrial and the two PhysicalFitness modes override it. Someone editing a case could easily set the wrong local or skip one.

I'll rename the locals after the fields they feed, editBorderStep and bikeCtrlCmd. That matches how runBorderStep is already named and lets each end-of-method assignment read as a plain field copy. I thought about removing the locals and writing into mode fields inside each case. That is a bigger structural change, though, and it would break the pattern the rest of the method follows, where locals collect values and are copied out at the end. A rename keeps the change mechanical.

Every occurrence has to change together. That covers the editBorderStep default and its assignment in nearly every case: 60 for most, 1 for the PowerTest case, and 300 for the two Customize cases. It also covers the bikeCtrlCmd default and its overrides: 1 in the PedallingAnalysis case, 3 in TimeTrial, and 6 in the PhysicalTest_R and PhysicalTest_S cases. Then the two final copies into _editBorderStep and _bikeCtrlCmd. The values themselves must not change. I need to check that no new name clashes with an existing local or parameter in the method. The earlier default-command comment also names modes rather than the variable, so it can stay as it is. Since these are method locals, nothing outside the method can refer to them, and no other file needs editing.

I also want to confirm that no case sets a value that a later line quietly overwrites, and no case sets the wrong one of the two border variables. The rename must keep every assignment on the same variable it hit before. I'll leave the unrelated locals, such as timeFormat, bits, rPrefix and pathHeader, alone.

For testing, a check that builds every mode index should assert the same _editBorderStep and _bikeCtrlCmd values as before the rename. Useful cases are 1 for the PowerTest mode, 300 for the Customize modes and 60 elsewhere for the edit step, plus 3 for TimeTrial, 6 for both PhysicalTest modes, 1 for PedallingAnalysis and 2 as the default command. If such tests already exist, they should pass without edits. A clean compile confirms that no stale reference to the old names remains.